The stacked-area date chart leaks a graphics context each time it redraws, because a new one is obtained on every draw without releasing the old one. If the start or end date fails to parse, drawing also carries on without a usable date scale. Both should be handled cleanly.

Each time the drawing routine runs, it assigns chartG from chartImage.getGraphics() and overwrites whatever chartG held before. The previous Graphics object is never disposed, so repeated redraws pile up native graphics resources. The fix is to dispose the old chartG, if there is one, just before getting a fresh one. I could instead dispose at the end of the method, but chartG is a field and other code may still use it after the draw, so I release it only when I replace it.

The other problem is the empty catch on ParseException around the DateScale construction. If parsing fails, execution falls through to the scaling math using a dateScale that is stale or unset, and that probably gives nonsense or a null dereference. In that case I set chartImage to null and return early, which matches the early return already used higher in the method. A test should redraw many times without growing resource use, and should feed an unparseable date to check that the draw aborts and leaves chartImage null.